When a class document finishes downloading from the class materials list, it does not show up among the user's downloaded files. Finished downloads should be recorded for the signed-in user, with the file's course and creator details, so they can be found and opened later.

Today the `onFinsh` callback in `ClassDocsMaterialsAdapter` only resets `p_process` and posts `notifyItemChanged(position)` to the UI thread. The file reaches disk, but nothing records it through `DownloadFilesService`, even though the adapter already imports that service. So the download-file table never gets a row for it, and any view built from that table stays empty. The sub-course materials adapter has the same gap and needs the same fix.

In the callback I look up the `ClassFile` at `position` and call `downloadFilesService.insert`. It takes the task's filename and file path, the file's size, create time, creator display name, course name, course id and type, plus `System.currentTimeMillis()` as the download time. The user guid comes from `SharedPreference.getUserInfo`. I record it here because only this callback knows the download really finished and where the file landed.

One edge case is that `position` is captured when the download starts. If the list changes before it finishes, the lookup could hit the wrong entry, so that probably needs a look. A test should sign in, enroll in a class, download a document, and assert that one row exists for that user with the matching course id and path.